The address book adapter inflates its item view as a generic ViewDataBinding and then casts it to ItemAddressBookBinding before setting the view model and action listener. That cast is noise the type system can handle. The code should read cleanly and behave exactly the same.

In onCreateViewHolder, DataBindingUtil.inflate is called for R.layout.item_address_book and the result is stored as a ViewDataBinding. An explicit cast to ItemAddressBookBinding then follows so that viewModel can get a fresh AddressBookItemViewModel and actionListener can be set. Because inflate is generic over its return type, I can declare the local as ItemAddressBookBinding. Kotlin then infers the type argument, and the cast and the ViewDataBinding import go away.

I'm choosing this over a pattern like `as? ItemAddressBookBinding` because the layout is fixed here. A failed cast would be a programming error, not a case to handle at runtime. Behaviour stays the same: same layout, same parent, attachToParent stays false, and the same fields are set in the also block. The rest of the holder construction is unchanged. In the fragment I'm also dropping the redundant Objects.requireNonNull around the InputMethodManager that has already been cast. No new test is needed.